The fast-motion/slow-motion screen no longer builds. It still calls helpers and fields by names the rest of the app has moved away from: the network check, the pending-editor-action flag, the fallback video duration, the success popup, the ad ID constants, and the second ad source's request/loader/listener types. Sibling editing screens have already been brought in line. This one needs the same treatment so the app compiles again and the screen behaves like the others. Speed-up, slow-down, resize and rotate should still show the success message, return to the editor when launched from there, and otherwise try an interstitial before the main screen.

Right now FastMotionActivity refers to several names that the screens around it no longer use, so it probably fails to compile. For the duration it falls back to StartingActivity.videoDuration when EditorActivity.videoDuration is 0. It gates ad loading and the exit path on ConnectionChecker.isConnected. It reads and clears EditorActivity.actionPending after each task. It builds its success dialogs from an AlertPopup class with an OnResultActionListener. It loads the Facebook interstitial from ConstantDataAds.facebookInterstitialId. For the fallback ad it uses ConstantDataAds.fallbackAdUnitId together with AdRequest.AdRequestBuilder, AdLoader and AdLoadListener.

The sibling activities (Mp3Activity, BlurActivity, TouchDragActivity) are being moved to one shared set of names. Those names are StartingActivity.videoDurationSeconds, AppUtils.isNetworkAvailable, EditorActivity.pendingAction, SweetAlertDialog with OnSweetClickListener, and ConstantDataAds.fb_inter_ID. I want this file on the same vocabulary rather than adding aliases for the old names. Aliases would keep two spellings of the same flag and the same check alive, and the pending flag in particular is shared state. If two names pointed at separate fields, one screen could set it while another cleared a different one.

For the fallback interstitial I'll use the Google Mobile Ads types directly. That means AdRequest.Builder, com.google.android.gms.ads.InterstitialAd and AdListener, with the ad unit taken from ConstantDataAds.admobInterstitialId. The Facebook InterstitialAd is already imported under the short name, so the Google one has to be fully qualified to avoid a clash. The calls themselves keep their shape: setAdUnitId, loadAd, setAdListener with onAdLoaded. The order where the listener is attached after loadAd is still there, and the existing comment points it out. I'm not touching it in this pass, but it deserves its own look.

For the dialogs, SweetAlertDialog exposes setTitleText, setConfirmText and setConfirmClickListener, which match the chained calls already here. Only the constructor, the listener interface and the onClick parameter type change. The integer 5 passed as the dialog type carries over unchanged. I should check what that value selects in SweetAlertDialog, so the popup isn't drawn as something other than a plain success or notice dialog. setCancelable(false) stays, so dismissal still goes only through the confirm handler, which then calls continueAfterAd or returnToEditor.

The pending flag appears in many places: the done-button label, the output-path choice that writes to a fixed Saved_demo file, and each onPostExecute (fast-forward, slow, resize, rotate). Every read and every reset to false has to move to pendingAction together. If one spot is missed, the flag can stay set, and a later standalone edit would wrongly go back to the editor and overwrite the demo file. The duration fallback keeps its condition, EditorActivity.videoDuration == 0, and only the source field changes. I'll confirm videoDurationSeconds holds seconds in the same unit maxDuration expects, since the old field's unit may have differed.

A test should pin down several things. The activity compiles against the shared names. With pendingAction true, finishing any of the four operations shows the success dialog, returns to the editor, and leaves the flag false. With it false, the interstitial path runs. When AppUtils.isNetworkAvailable reports offline, showInterstitialOrMain opens the main screen directly and no interstitial is preloaded. maxDuration comes from StartingActivity.videoDurationSeconds exactly when the editor's duration is 0.